The negative cases in UtilTest, covering bad widths for itoszf, overflowing positions for itoca and malformed input for catoi, are written as try/call/fail/empty-catch blocks. That pattern is verbose and hides intent. Each expected failure should read as a single, clear assertion that the call throws, with the per-input message kept for the catoi loop, so the tests are easier to read and maintain.

Today each negative check wraps the call in a try block, calls fail() or fail(bad) right after it, and swallows the exception in an empty catch named expected. It works, but four such blocks add a lot of noise to short tests. The pattern is also fragile. Because the catch takes any Exception, it would also catch an error thrown by fail() if that error were ever an Exception subtype. Someone editing the test could also easily drop the fail() by accident. assertThrows states the intent directly and returns control only when the call throws. I keep Exception.class as the expected type so the test asserts nothing narrower than it does now.

In the catoi loop I use the overload that takes a message, so a failure still names the offending input, as fail(bad) did. The lambdas capture work and bad. work is assigned once and never reassigned, and the loop variable is fresh on each pass, so both are effectively final. I need to check that assertThrows is imported: probably a static import from the JUnit Assert class, version 4.13 or later, not from Assertions in JUnit 5, whose message overload puts the message last. The positive assertions stay the same.